When a bullet-type dataset is in a chart paper, the Graph property group should lose its 3D depth settings. Today "UseDepth" is removed, but the bar depth and direction entries stay visible in the property sheet. Also, the shared name-index map should be published reliably across threads.

When a bullet dataset is processed, the loop calls removePropertyFromGroup on the "Graph" group for "UseDepth", "Depth" and "Direction". The last two names probably do not match the keys under which the depth properties are actually registered. Those are likely "BarDepth" and "BarDepthDirection", which I still need to confirm where the Graph group is built. If so, the removal does nothing for them and they stay in the group. I am fixing the names at the call site rather than renaming the registered properties, because other code and saved reports may depend on the existing keys. As the comment says, a later dataset can add UseDepth back. That behaviour stays as it is.

Separately, the static nameIdx map is shared by all instances and built once, lazily. Without volatile, another thread could see a partly built map. Making it volatile gives safe publication if it is assigned only after it is fully populated, which I should check. A test should add a bullet dataset and assert that neither BarDepth nor BarDepthDirection remains in the Graph group.